The message-list screen needs a short preview line for each conversation's last message. Text messages should show their text. Images, voice, video, location and file messages should show a bracketed Chinese label instead. Shared-listing messages (the "发送房源" format that comes from iOS) should collapse to a simple label, not show the raw payload. Today the string utilities have no helper for building this preview.

The StringUtils class currently holds only general string helpers, such as the URL parameter appender that ends the class. Nothing in it turns an EMMessage into preview text. I plan to add two static helpers. The first switches on message.getType(). For TXT it returns the body text, but only if the body really is an EMTextMessageBody, otherwise an empty string. Image, voice, video, location and file each get a fixed bracketed label. A null message or any other type returns an empty string, so the adapter never has to null-check. The second helper runs after the first: if the text starts with Constant.MESSAGE_HOURSE_STRING_FROM_IOS it returns "[房源]", and otherwise it passes the string through unchanged, including null.

I keep these as two separate steps so that callers needing only the listing filter can use it on any string. The Context parameter goes unused for now because the labels are hard-coded rather than loaded from resources. It is probably worth moving them into resources later. The new imports pull in the hyphenate and chatuidemo classes. Tests should cover each message type, a null message, a non-text body on a TXT message, and the listing prefix against an ordinary string.